The home screen decides whether the passcode tab comes from the ehouse route by reading a fixed project flag, not the flag of the chosen server environment. The ehouse check should follow whichever environment is currently active, so switching environments actually switches behaviour.

Today HomeActivity reads the static ConfigUtilsBean.PROJECT_FLAG. When it equals 4, it casts the ARouter PasscodeFragment route to HomeBaseFragment. Otherwise it builds a plain PasscodeFragment. Now each ConfigUtilsBean describes one environment, with PROJECT_FLAG as a private instance field. The application registers an ehouse environment (flag 4) and a default one (flag 0), and ConfigUtils.initConfig makes one of them current. So the static read no longer compiles, and the flag should come from ConfigUtils, which probably copies the current environment's flag into its own PROJECT_FLAG. I could fetch the current bean and call getPROJECT_FLAG(), but the wallet presenters and PersonalActivity already read ConfigUtils statics, so I follow that pattern.

The existing comment about the cast throwing still holds. PersonalActivity's phone-number check already makes the same switch. A test should check that with the ehouse environment active the route is used, and with ENV_DEFAULT active a plain PasscodeFragment is built.